Links tapped inside the in-app web view behave backwards. Pages on our own sportsbook site are blocked from loading. Every outside link loads inside the web view instead of opening in the app that should handle it. Own-site links should stay in the view, and all other links should go to an external app.

In the `shouldOverrideUrlLoading` override of `AppWebViewFragment`, the last branch returns `request?.url.toString().contains("sportsbook.example")`. The inverted boolean is only part of the bug. Returning true tells the WebView the URL is handled, so our own pages never load. Other URLs return false and load inside the WebView. The comment above it describes this same backwards result. The earlier branch, which launches an intent and returns true, is fine and I'm leaving it alone.

I'll split the final branch in two. If the URL contains the host string, return false so the WebView loads it. Otherwise fire an `ACTION_VIEW` intent for `request?.url` and return true. Negating the expression alone wouldn't work: it would stop foreign links from loading, but nothing would ever open them. `startActivity` throws `ActivityNotFoundException` when no app can open the scheme. I'll catch that and log it with `Log.e` under `TAG` instead of crashing. That needs imports for `ActivityNotFoundException` and `Log`, and `TAG` still needs a look to confirm it exists in scope.

One edge case: if `request` is null, `toString()` yields "null", so the intent gets a null data URI and probably fails silently or gets caught.

A test should check that own-host URLs return false, that foreign URLs return true and start a view intent, and that a URL with no handler app does not crash.